Several startup steps, including the OpenAPI handler registration, read the runtime HTTP configuration from a suffixed holder field, Config.HttpConfiguration_2, instead of the plain Config.HttpConfiguration. Every step should read the one plainly named field so that all recorders share the same configuration object.

Right now deploy_0 takes Config.HttpConfiguration_2, wraps it in a RuntimeValue, and passes that to the recorder. The HTTP security, router, Swagger UI and server-start steps do the same. The "_2" suffix is unclear, and the plainly named holder is probably the field that should be used. I switch this step to Config.HttpConfiguration. I am not adding an alias, because keeping two names would leave two possible sources for one configuration. The RuntimeValue wrapping stays as it is, since the recorder still expects a wrapped value and not the raw config object.

This cannot be done here alone. Every step that reads the HTTP configuration has to change at the same time, or some step will point at a field that has been renamed. The same goes for the other suffixed holders, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. The step that calls startServer without a rethrow also needs a look. A test should check that the application starts and that every startup step gets the same HttpConfiguration instance.